The blow detector gives wrong results when the sample buffer is passed with a non-zero offset. It examines the start of the buffer instead of the requested window, and it applies that offset to the wrong array when computing power. The slope check between spectrum max and min also uses an inconsistent endpoint. Blow detection should analyse exactly the requested samples and judge the spectrum shape consistently.

Right now the analyse method passes all of sdata to SoundUtil.isEmptyAndFillDtmp with SIZE, so the silence check and the fill of dtmp both probably read from index 0 and ignore off. Later, calculatePowerDb is called on dtmp starting at off, yet dtmp is a derived buffer whose length is checked against HALF_SIZE, so off has no meaning there. With a non-zero off that reads the wrong stretch of dtmp and could run past its end. My fix is to hand isEmptyAndFillDtmp the slice Arrays.copyOfRange(sdata, off, off + SIZE), which makes dtmp describe the requested window, and to compute power over dtmp from 0. A copy allocates on every call. Adding an offset parameter to SoundUtil would avoid that, but it means changing a shared utility, so I keep the fix local. The Arrays import needs checking. The copy also pads with zeros if off + SIZE goes past sdata, so callers must honour that bound.

In the shape check the loop runs from maxIndex to minIndexWithGap and compares each point with a segment, but the segment ends at (minIndex, minWithGap), pairing one index with the other point's value. Ending it at minIndexWithGap makes the line match both the loop range and its y value. Tests should feed the same signal at off 0 and at a non-zero off and expect equal results, and feed a spectrum that lies straight between max and the gapped min and expect it to pass.